Our operation classes still cast the result of getEntity() to the entity type, for example (DreDocResultante) getEntity(), even though Operation<E> is generic. These casts are noise, and some may trigger warnings. The goal is to drop them everywhere without changing any behavior.

DreDocResultanteOperation extends Operation<DreDocResultante>. In atribuiDefaults and in executeInsert it casts getEntity() to DreDocResultante before using the result. Other operation classes do the same. RespostaQuestionamentoOperation calls getEntity() on itself without a cast, which suggests getEntity() already returns E. I still need to confirm in Operation that its signature is E and not Object. The cast therefore adds nothing at compile time, and at runtime it only repeats a check the type already guarantees.

The fix is to delete the casts and keep the local variables, rather than inlining the calls. That keeps each edit small. In AnaliseOperation<E> the casts to E are redundant, so removing them probably also clears a compiler warning. Any cast on getParent() has to stay, because the parent's type is not generic. Once a cast goes, an import may become unused, such as GestaoIndicio in RespostaQuestionamentoOperation, and it should be removed.

No behavior changes. Existing tests should pass unchanged, and the most useful check is a clean compile.